The revive panel that appears when the player dies draws its background image at the texture's natural size. It does not cover the whole game screen, so the paused play area shows through around it. The backdrop should fill the full game width and height, as the pause panel's should too.

In GPlayUI, the revive panel pauses the game and builds reviveGroup. The first child is an Image made from the "bg" region of the packContinue atlas, then come the revive, deluxe and giveup buttons. An Image takes the size of its region, so the backdrop is only as big as that texture and not the GAME_WIDTH by GAME_HEIGHT stage. I keep the Image in a local, set its size to GMain.GAME_WIDTH and GMain.GAME_HEIGHT, and then add it as the first child so it still draws behind the buttons.

I use the GMain constants and not the group's size because reviveGroup is a bare Group that never has a size set here. PauseGroup is different: it sets its own size in its constructor, so there its bg can take getWidth() and getHeight(). The button positions stay as they are. Stretching may distort the texture if its aspect ratio differs from the screen, which is probably acceptable for a dimming backdrop.

A test should open the revive panel and check that the bg actor covers the full game size.